Several local names in the helper and theme-update code are cryptic or misspelled. Examples are `x`, `sizeInML`, `fontScale`, `sizeInPiexl`, `pipl`/`cipl`, `pki` and `pakageversion`. They make the code hard to read and misdescribe what the values are. Rename them to say what they hold, with no change in behaviour.

In `getStatusBarHeight`, the reflected `status_bar_height` value is a resource id, but the local holding it is called `x`. In `getDensitySize`, the parameter is `sizeInML`, although it is a dp size. The multiplier is `ApplicationEx.DisplayDensity` but is named `fontScale`, which suggests text scaling rather than screen density. The result is `sizeInPiexl`, which is misspelled. I will rename these to `id`, `sizeInDp`, `density` and `sizeInPixel`.

In `ApplicationEx`, the locals in `updateApkTheme` and `compareVersion` get the same treatment, for example `packageParts`/`currentParts` and `packageSettings`. These are purely local renames, so no callers change. The +0.999f rounding, the swallowed exceptions and the version comparison logic all stay exactly as they are. Tests should confirm that `getDensitySize` returns the same values as before, and that `compareVersion` still orders versions the same way, including ones with different part counts.